The connection code authenticates against the device through an older helper class whose name ties it to a single product line, and that helper is being retired. Every authenticated request in the connection class still depends on it: license text, audio metadata artwork, and cached and ranged media streams. I want these requests to answer the device's HTTP Digest challenge with the SDK's own device-neutral helper. The error handling should stay as it is: an authentication failure is logged and the request fails cleanly. Resumed downloads must keep their byte range after authenticating.

Today, each time DeviceConnection opens a URLConnection and `_security.willNeedSecurity(false)` is true, it creates an `AirStashAuth`. It passes the connection, user name and password to `tryAuth`, then uses the connection that comes back. The nearby catch blocks handle `AirStashAuth.AuthenticationException`. On that exception they set `_lastStatusCode = -1` in getLicenseText, or null the result or `cacheAndStream` in downloadAudioMetadata and getInputStream, and log an "Authentication error getting input stream!" message. The work is to move all of these call sites and catch clauses onto the new `DeviceAuth` class, which lives in `com.lorberia.sdk.connection`. The old class can then probably go away, but I still need to check for other users before removing it.

`DeviceAuth` has the same shape as the old helper. It has a no-argument constructor. Its `tryAuth(HttpURLConnection, String, String)` throws IOException and a nested `AuthenticationException`. Because of that, each call site only needs a type name swapped, not restructuring, and a rename is the least risky way to do it. Its return type is HttpURLConnection, which still assigns to the existing `URLConnection uc` variables. I could wrap the new class behind the old name, but that would keep the product-specific name alive for no benefit.

The behaviour I have to respect comes from the contract of `tryAuth`. It sends the request itself by calling `getResponseCode`. If the response is not 401, it returns the same connection, already connected. On a 401 it reads the WWW-Authenticate header and builds an MD5 Digest Authorization header. HA1 comes from `SecuritySettings.generateAuthHash` using the challenge realm, which is the device SSID. It then returns a new, unconnected connection, and request properties are not copied to it. This is why the ranged branch in getInputStream already re-adds `Range: bytes=<cacheSize>-` when `authUc != uc`. That check has to stay, or a resumed download would restart from zero after authenticating. The other call sites set no extra request properties before `tryAuth`, so they are unaffected.

Several failures now arrive as the nested exception: a 401 with no Digest challenge, a challenge missing realm or nonce, and an algorithm other than MD5. The existing catch blocks already map that exception to the logged failure path, so the rename keeps that behaviour. IOException from the extra round trip goes to the IOException handlers that already exist. In getInputStream and downloadAudioMetadata I should confirm that such a handler exists.

A test should run the connection against a server that returns a 401 with a Digest challenge. It should check that the retried request carries a valid Authorization header and that the response body is returned. For the ranged path, the retried request must still send the Range header. A 401 without a Digest challenge should make getInputStream return null, and getLicenseText should leave the status code at -1. A server that never asks for authentication should be served by the original connection.